The message center misbehaves in three ways. Tapping the "loading more" row at the bottom of the Mine or Find list reaches a click handler that expects a data record, which can crash the screen. It should simply do nothing. If a load is cancelled, either from the progress dialog or because the screen goes to the background, that list can stop loading afterwards. Cancelling should leave both lists able to load again. When the user comes back from a detail screen, the reloaded rows can come back in a different order from the one they saw. The list should keep its order.

Both list item click handlers cast `parent.getItemAtPosition(position)` to a `JSONObject` and use it right away: the Mine handler reads "id" and "plane_info", and the Find handler builds a plane array. The bottom row of each list is a footer that shows loading progress, and its item is probably null, so tapping it throws a NullPointerException. I will have each handler return early when the item is null. That is simpler than checking footer counts against the position, and it also covers any other row without a data record. A Robolectric test should log in, wait until Mine has more than one data row, click the last position, and assert that no activity was started.

`mIsMineLoading` and `mIsFindLoading` probably guard against loads running at the same time, and the response callbacks probably clear them. `mRequestHelper.cancelRequest()` drops the callback, so a flag set before the cancel stays true and blocks every later load of that list. The cancel happens in the dialog's `onCancel` and in the pause path. I will clear both flags right after each call to `cancelRequest()`, because that is the only place the pending request goes away.

On resume, the screen reloads as many rows as it already holds, using `count=` with the current list size, so that the length and scroll range stay the same. Those URLs send no sort order, while the first loads probably ask for one. I will add `order=-last_update_time` to the parking-apron URL for Mine and `order=-create_time` to the plane URL for Find. I still need to check that these match the order the initial and paging requests use. Otherwise rows would jump around again.